The consent and insurance fragments, including the web agreement screen, no longer fit the base classes, bindings and toolbar API they build against. The toolbar title hook now takes a non-null TextView, and view and toolbar binding names have changed. The fragments need to line up again so the module compiles and the web agreement page still shows its page or override title.

WebAgreementFragment overrides setToolbarTitle with a nullable TextView, refers to the web view as webView in binding3, and sets the page title through header?.hamburgerTitle in onPageFinished. The base fragment's hook now takes a non-null TextView, so this override no longer matches. The generated binding exposes the view as webview, and the toolbar binding is reached as toolbarBinding. Other fragments need the same signature fix: BcbsConsentFragment and both WelcomeFragments. The insurance WelcomeFragment also moves to getter calls like getPayersConfig() and getPresenter(), probably because those members now live in Java or expose explicit getters.

I change the signature and rename the references. The behaviour stays the same: onPageFinished still sets the title only when overrideTitle is false, and url!! still fails on a null URL. The ?. on textViewTitle is now redundant, but it does no harm. A test should check that a loaded page's title reaches the toolbar unless overrideTitle is set, and that pageTitle is used otherwise.